The operation menu dialog no longer lines up with the shared helpers it uses. The confirmation toast and the set/remove room-manager requests still use the old calling style. The dialog should build and behave as before: the toast shows after success, and the loading toast is cleared and the dialog dismissed only once the request finishes.

Today the dialog calls toastResource as a plain function, passing StringDecoder.d(2714) as its argument. It also passes the coroutine scope into setRoomManagerAsync and delRoomManagerAsync as a first argument, written as `this`. Elsewhere the same helpers are being used in receiver form: the toy purchase toasts with StringDecoder.decode(2714).toastResource(), and withPath is called on the decoded path string. So I make the dialog follow suit. The string becomes the receiver of toastResource, and the two room-manager calls drop the explicit scope. I still need to check that setRoomManagerAsync and delRoomManagerAsync really are CoroutineScope extensions now.

Inside the scope block, `this` is already that coroutine scope, so the implicit receiver is the same scope that was passed before. Request lifetime does not change. The await on each call stays. As the comment in the code says, it stops the finally block from cancelling the load toast and dismissing the dialog before the request completes. Both branches of isRoomManager get the same change.

A test should check three things. The toast appears only after a successful copy. The manager toggle sends the right request for each state. cancelLoadToast and dismiss run only after the await returns.